The live room system messages no longer build against the shared helper API. Each message builder turns its list of user keys into placeholder colors, but the call sites use three inconsistent helper names: toPlaceHolderColors, placeHolderColors and placeHolderColorsOf. The shared helpers have since been renamed and consolidated, and this file was not updated. I want every builder (entry, car, priority, song queue and the other room notices) to use the current helpers, so the file compiles again. Each message must still get one color per user key, in the same order as its names.

Every message builder in LiveRoomSystemMessages follows the same steps. It collects userTitles and userKeys, converts the keys into userColors, and hands all three to a LiveMessage. That message goes either through sendMessage or sendMessageWithFlag, or straight to ChatChannel.send. The conversion is spelled three ways. The room-entry message uses toPlaceHolderColors(). The car, priority and flag-based messages, including the one built from "$userTitle:$text", use placeHolderColors(). The single-user song and notice builders that post directly to ChatChannel use placeHolderColorsOf().

The shared code has moved on. The helpers are now a lowercase-h placeholderColors() extension and a mapUserIds(...) function. The old spellings no longer resolve, so this file has to follow. The same rename pass is going through other files too. KSongDownloadActivity moves from AppUtils.getResourcesString to getStringRes, and LiveActivity moves from bindGiftBarrage to bindLiveGifts. So this is a mechanical migration, not a behaviour change.

I could collapse every call site onto one helper. That would be tidier, but I don't yet know that mapUserIds and placeholderColors produce the same thing. So I keep the split the file already has. Call sites that used placeHolderColors() become placeholderColors(). These are the multi-key cases: car, the sender/target pair, the priority message and the flagged text message. Call sites that used placeHolderColorsOf() or toPlaceHolderColors() become mapUserIds(userKeys). These are the single-key song notices sent through ChatChannel.send, plus the room-entry message. This keeps each call site on the helper that matches its earlier semantics as closely as I can tell. I still need to check the helper definitions to confirm that mapUserIds returns the same shape that placeHolderColorsOf did. Whatever userColors feeds into inside LiveMessage should not change type.

The edge cases are mostly about alignment. The room-entry builder has a comment saying colors come from the completed key list, so each color index matches its key and name. Whatever mapUserIds does, it must be called on that final list and return one entry per key. The car message passes roomUser.userId and the literal "-1" as keys. The "-1" entry has to keep producing a color slot, not be dropped, or the second placeholder would lose its color. In the sender/target message, levelList holds only the sender's level even though there are two placeholders. A comment documents this, and I leave it untouched.

Nothing else in this file should change. The message types, the ChatChannel routing and the string resources stay as they are. I should search the project for remaining callers of the three old names. Other live-room helpers probably need the same treatment before the build goes green.

A test should pin down the alignment. For each builder, the userColors size should equal the userKeys size, and the index order should match. For single-user song notices, that means exactly one color tied to roomSong.userId. For the car message, that means two colors, with the "-1" slot kept. For the entry message, the colors should be computed after the key list is complete. Comparing the new output against the previous output for the same inputs would also confirm that the renamed helpers didn't change the colors users see.